The sounds list that feeds the sounds adapter can contain empty (null) entries, but the adapter only accepts non-null items, so the setup screens don't fit together with the data they receive. The sounds screen, and the sibling screens, should accept and show these lists, null entries included.

Today SoundsAdapter takes a MutableList<Any> and its updateData takes a List<Any>. The setup fragments now receive List<Any?> and hand it straight to the adapter, so the types don't line up. I could strip the nulls with filterNotNull at each call site. But a null entry is probably an ad or placeholder slot. Dropping it would shift every position and lose the slot, so I'd rather widen the adapter to MutableList<Any?> and List<Any?>. updateData keeps its order: diff first, then clear, then dispatch. The same widening is needed in IconAdapter, EffectsAdapter, FontsAdapter, BackgroundAdapter, SetupFontsAdapter and the other SoundsAdapter, so the fragments compile against all of them.

Several things still need a look. AnyDiff has to accept nullable lists and compare nulls without throwing. getItemViewType and onBindViewHolder must treat null as a non-Sound row rather than casting it. The fragments cast their List<Any?> to MutableList<Any?>. The adapter mutates that list in place, so the view model must really emit a mutable list, or the cast will fail when the list is modified. The SoundsAdapter call site also has to use the constructor's clickItem name. A test should pin down three things: a list holding null gets a non-sound view type at that index, item count is preserved, and updateData between lists with nulls dispatches without a crash.